In the self-examination sheet list, the status label keeps the grey colour after a row showing "已完成" (completed) is scrolled away and its view is reused for an item in another state. Pending and in-progress items then show up grey as well, which misrepresents their status. Every non-completed row should show the label in the layout's normal text colour, and only completed rows should be grey.

Right now the adapter's convert sets the text of tv_completion_of_the_situation based on dealState. It sets a colour only in the dealState == 4 branch, where it applies #878787. Because BaseQuickAdapter recycles row views, a view that once showed a completed item keeps that grey when it is bound to a state-1 item, or to any other state. That includes states outside 1–4, which set no status text. The comment in that branch even says the other states leave the colour as it is, and that is the cause of the bug.

I don't want to hardcode a default colour in an else branch. That would copy the layout's value, and it would lose any ColorStateList behaviour. Instead I'll capture statusView.getTextColors() the first time a view is bound and cache it as a tag keyed by the view's own id. I'll restore it before the branches, so the completed branch still overrides it afterwards. Capturing on first bind works because a fresh view still has the layout colour. A test should bind a completed item and then a pending item to the same holder, and check that the pending item's colour matches the inflated default.